When a test answers a runtime permission prompt, the harness calls the activity's onRequestPermissionsResult directly. The framework never learns the request ended, so a later permission request in the same test can misbehave. The answer should be delivered the way Android delivers it, closing the pending request.

Today the harness fills the results array with granted or denied values. It then calls top().onRequestPermissionsResult with the asked request code and permissions, and settles. That skips the Activity's own dispatch path, so whatever state the framework keeps about an in-flight permission request is never cleared. Probably a second requestPermissions call then gets ignored or queued, and a test that asks twice fails for reasons unrelated to the game code.

Instead I'll build the result Intent Android uses, ACTION_REQUEST_PERMISSIONS carrying the names and results extras. I'll route it through shadowOf(top()).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the asked request code and RESULT_OK. The Activity then unpacks it itself and calls onRequestPermissionsResult, so the callback still fires, and the pending request ends. The settle() call stays afterward. A test should request permissions, answer, request again and answer again. It should check that both callbacks arrive with the right codes and results, for both the grant and deny branches.